The today-notice screen shows a progress dialog before its first request. That dialog only goes away when the server returns app_state 100. On errors, on other states or on the early returns it stays up and blocks the screen. It should close whenever a reply arrives.

In initView I call showProgress() before the first refresh(), and the comment says only an app_state of 100 dismisses it. The response handler already hides the global wait dialog first thing, so that one closes on every outcome, including the early returns. mDialog, the progress dialog, is left to the success branch. So a non-zero arg0, a different app_state, or any early exit leaves it on screen with nothing to close it.

I'll follow the wait-dialog pattern and dismiss mDialog right after Global.showWaitDialog(getActivity(), false), at the top of the handler. I guard on mDialog != null && isShowing() because refreshes after the first one probably never call showProgress(), and the dismiss in the success path likely still runs. That makes a second dismiss harmless. I'll update the initView comment to match. A test should check that the dialog closes on a failure reply and on a non-100 state.